The Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 21 and 27, so readers have to remember which release each number means. We want these checks to read by release name. There is also a stray label lookup in the launcher-activity scan whose result is thrown away, and it should go. Behavior must not change.

In DroidUtils, apkUri picks between a FileProvider content URI and a plain file URI by testing SDK_INT >= 24. The notification code creates a NotificationChannel when SDK_INT >= 26. Both numbers are correct, but a bare integer says nothing about which release it means. The framework already defines Build.VERSION_CODES constants, so I'll use N and O here. In the other files, 21 becomes LOLLIPOP and 27 becomes O_MR1. These are compile-time constants with the same values, so the checks stay exactly as they are. I keep the comparison operators unchanged, including the strict > in EncryptionTool. Switching that one to >= P would be equivalent, but it would read differently from the comment beside it.

The loop over categoryActivities calls ai.loadLabel(pm).toString() and drops the result. That call costs time for each activity and has no effect on mark. Removing it is cleanup only. A test should confirm that the API boundaries are unchanged: a content URI on API 24 and a file URI on API 23, a channel on 26 and none on 25, and the AES path only above 27.